When a native ad load in the adapter cache is cancelled, its slot stays marked as empty. Later binds then never request that ad again. A cancelled load should leave the slot as it was before, so the ad is fetched on a later bind.

Right now the launched load job calls invokeOnCompletion and runs onLoadError for every outcome: success, failure or cancellation. It does not touch viewModel.items, so the slot at cacheIndex stays as NativeAdItem.Empty after a cancellation. The later bind probably sees that marker and skips the request, so the ad is never shown. I want the completion handler to put the slot back to the captured `state` when the cause is a CancellationException and the slot still holds NativeAdItem.Empty.

The Empty check matters. If another path has already filled or changed the slot, I must not overwrite it. Ordinary failures keep their current handling, and onLoadError still runs for every completion. I need to import kotlinx.coroutines.CancellationException. A test should cancel a pending load, confirm the slot is back at its prior state, and confirm that a filled slot is left alone.